The issue-menu screen is hard to read because of its names. The methods that build a magazine's preview panel, wire up its download and close controls, and start a download all take the magazine's position in the list under the name `aux`, which says nothing. The XML parser locals are called `saxparser`, which describes a technique rather than what they are for. Anyone tracing which magazine a tap downloads has to work this out by hand. I want these names to say what they hold, and I want no change in behaviour.

Today `setDownloadProperties`, `setPreviewView` and `checkConnectionAndDownload` each take an int called `aux`. In every one it is the same thing: the position of a magazine in `magazines`. It is used to fetch that magazine, to index `previewImagesList`, to store `_downloadingMagNum`, and to derive the id of the close button as 654321 plus the index. Inside `checkConnectionAndDownload`, the "Ok" handler of the 3G confirmation dialog also captures it. With a name like `aux`, a reader has to trace the calls back to see that it is an index into the magazine list. That is the whole cause of the trouble. Nothing is broken, but the code does not say what it means.

I'll call it `magIndex` in all three methods. The value passes straight from `setDownloadProperties` into `setPreviewView` and from the preview's download button into `checkConnectionAndDownload`, so one name along that whole chain makes the flow readable. I'm renaming rather than adding a comment or wrapping the index in an object. It is a plain int used as a list position, and a name that says so is enough. Changing the signatures would go beyond a readability cleanup.

The two `saxparser` locals get the same treatment: the one in the method that merges newly fetched issues into `magazines`, and the one that builds `localMags`. Both hold a `MagazineXMLParser` built over a `StringReader`. The name `saxparser` points at a parsing technique, and a reader cannot confirm that from the call site, while the variable's role is simply "the parser". So I'll call them `parser`. In the same spirit, the `MagazineXMLParser` constructor's parameter is named `url` even though it receives a `StringReader` over XML text. It should become `feed`, so it does not suggest a network address. Other names of this kind elsewhere, such as `browerN`, `DIALOG_OK` and `secondsI`, are being fixed alongside, so this file follows the same rule.

The things I must not break are the ones that hang on the index value. The close button's id is set as 654321 + index, and the download handler removes it with `findViewById(index + 654321)`. Both expressions must take the same variable, or the wrong view, or none, gets removed. The anonymous listeners in `setPreviewView` and `checkConnectionAndDownload` capture the parameter, so the renamed identifier has to be used inside those closures too. It must not shadow or clash with anything there. The loop in `setPreviewView` already uses `i` and a local `image`, so `magIndex` does not collide. The parameter is never reassigned in any of the three methods, and that stays true.

Nothing outside this class calls these private methods with the old names, so no callers need to change. The only links to other files are the parser's constructor and `parse()`. Their signatures keep the same types, so the calls here stay valid.

Since behaviour should not change at all, tests should pin down what the index drives. Opening a preview for the magazine at some position should show that magazine's preview images. Pressing download in the preview should start the download of that same magazine, set `_downloadingMagNum` to its position, and remove both the preview panel and its close button. On a non-WiFi connection, confirming the dialog should download that same magazine. For the parser, fetching a list that repeats an already listed zip should not add it twice, and the local lookup should still find a magazine by its zip name.